When the scene callback shows a fading item for action 2, the cleanup that hides the item again is built as an inline lambda. The team wants this cleanup to use the shared, reusable cleanup type that other effects use, so disposal behaves the same everywhere. Showing and hiding must work as before.

Right now, when action is 2, SceneCallback casts target to FadingItem and sets visibleState3 to TRUE. It then returns a lambda cast to DisposableEffectResult, and that lambda sets visibleState3 back to FALSE on dispose. The cast lambda is a one-off closure in this file. I plan to replace it with app.share.CleanupAction, which takes a discriminator and a target. I'm passing 18 and the item, so probably CleanupAction switches on that code in the same way this class switches on action.

Once nothing else here refers to DisposableEffectResult, I can drop its import. The part that needs checking is the other file. CleanupAction's case 18 has to cast its target to FadingItem and call visibleState3.updateState(null, Boolean.FALSE). CleanupAction also has to implement DisposableEffectResult, or whatever interface the caller expects back from this callback. The seekTo branch for other actions stays the same. A test should run action 2, check that the item becomes visible, dispose the returned result, and check that it is hidden again.